The ad-status handler that drives consent and banner updates is hard to maintain. It refers to its fragment manager, its status callback and its ad model classes through unclear types and members. The fragment manager is typed as o0_2 and looked up with C. The listener is typed as FolderThumbnailSource, and "attached" is spelled as a raw field check. The consent controller it works with now exposes a standard activity and callback. The handler should use the standard AndroidX fragment and Kotlin function APIs so the two compile and read together, with no change in behaviour.

Today the handler does two jobs, chosen by switchIndex. For consent it stores the status in consentManager1.currentStatus and then invokes statusListener if one is set. For every status it also looks for the dialog tagged "z9.g" through getHostFragmentManager().C(...). If that dialog exists and dialog.K != null && dialog.C holds, it calls a0(false, false) and showLimitedAdsMessage. ConsentController now holds an AppCompatActivity and types statusListener as Function1. AdConfig and AdStatus now live in the ads package. So this file no longer matches its collaborator, and that mismatch is what forces the edit.

I am switching the local listener variable to Function1 and keeping the null check and the store-before-invoke order. I am fetching the manager with getSupportFragmentManager() and finding the dialog with findFragmentByTag("z9.g"). The two-field test becomes isAdded(). That field pair is probably the host-and-added condition that isAdded() wraps, but I want to confirm it rather than assume. I could keep the opaque accessors, since the handler still extends g_2 and implements FolderThumbnailSource. Mixing them with the new controller types would leave the file half-translated, though, so I am leaving that class signature alone. The imports for AdConfig and AdStatus move to the ads package.

Other call sites that still use model.AdConfig or the old listener type need a look. A test should pin three things. First, the status is stored even when the listener is null. Second, the listener receives exactly that status. Third, a0(false, false) and showLimitedAdsMessage run only when a fragment tagged "z9.g" is present and added, and are skipped when it is missing or detached.